Every screen carries its own private copy of the small column, row and text layout helpers, and the copies have drifted. Some rows centre their children vertically and others align them to the top, and the text helpers take their arguments in different orders. A fix to one copy never reaches the others. The settings screen should use the same shared layout helpers as the schedule, race results and classement screens. Its dark-mode choices, accent swatches and topic toggles must look exactly as they do now, with their contents still centred vertically in each row.

In this file the settings screen draws through three private helpers. `column` lays out children with `ColumnKt.columnMeasurePolicy` using `Arrangement.Top` and `Alignment.Start`. `row` takes a modifier and always measures with `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)`. `text` takes text, a nullable style and a modifier defaulting to `Modifier.Companion`, and forwards to `TextKt.Text` with colour `0x10L`. The classement file has nearly the same helpers, except its `row` takes no modifier and aligns to `Alignment.Top`, and its `text` takes no modifier. So vertical centring is a private habit of the settings file, not a property of "row" in general.

I am moving all of these screens onto `app.ui.column`, `app.ui.row` and `app.ui.text`. Once the settings file imports them, its private copies have to go, or the names clash. The catch is alignment. This file's `row` hardcodes `CenterVertically`, but I can't rely on the shared `row` defaulting to that. The classement screen depends on top alignment, and the schedule screen calls `row { … }` with no arguments. So the shared default probably isn't centring, and I'll confirm that when I check its signature. To keep settings unchanged, each of its three call sites passes `Alignment.CenterVertically` explicitly after the modifier. Those are the per-setting row in the dark-mode dialog, the `SettingSwitch` swatch row, and the `SettingCheckbox` row. That keeps the `Alignment` import in use. Changing the shared default to centring would be the other way, but it would quietly shift classement and schedule rows, so that's out.

The text calls also need care. The shared `text` takes text, then style, then modifier, with colour after that; the race results and schedule files now pass `null` for the style before their modifier. In this file the calls are already in that order: `text(darkModeLabel(setting.name), null)`, `text(title, null, SizeKt.width(Modifier.Companion, 200f))`, and the bold title with an explicit `TextStyle`. So they should compile unchanged. I still need to check that the shared `text` keeps the old behaviour of using colour `0x10L` and setting the default-style flag when style is null. Otherwise unstyled labels would change. I'll also check that the shared `column` keeps `Arrangement.Top` and `Alignment.Start`, since `SettingScreen` uses `column`.

After the helpers go, several imports here are unused: `RowKt` and `TextKt`, plus a group that nothing in the file references. That group is the lifecycle view-model classes, `CreationExtras`, `ColorPrefs`, `PrefsRepository`, `UserPreferences`, `AppComponent`, `GeneratedApplication`, `ConnectivityObserver` and `AppScope`. The view model comes from `hiltViewModel`, so those can all be dropped. I'll leave imports like `LayoutKt`, `Composer`, `ColumnKt` and `Arrangement` for now unless the compiler flags them. The view-model helper at the bottom of the file may still use some of them.

The other screens change the same way. The classement, race results and schedule files import the shared helpers and lose their private copies and unused imports. Race results and schedule reorder their `text` arguments to the shared order, and any file with further call sites needs the same treatment. If a private `row` centred its children, its callers must pass the alignment explicitly, as settings does.

A test should pin down the settings layout. In each dark-mode row, the radio button and its label share a vertical centre. Each accent swatch in `SettingSwitch` is centred in its row. In `SettingCheckbox`, the 200-wide title and either the switch or the 24-size progress indicator are vertically centred against each other, in both the loading and loaded states. A check that unstyled text still draws with the default style and colour would catch any drift in the shared `text`. A classement row test asserting top alignment would confirm that the shared default didn't change underneath the other screens.